ActivateUserUseCase's invoke is a plain function, so callers can't call the use case directly like the others. It also passes callbacks to validateResponse under old names (doOnSuccess/doOnFailed). Bring it in line with the shared base helpers so the module builds and calls read consistently.

Right now ActivateUserUseCase declares invoke without the operator modifier, so callers have to write activateUserUseCase.invoke(form) rather than calling the instance. It hands validateResponse lambdas named doOnSuccess and doOnFailed. The other use cases I'm touching pass onSuccess/onError or are switching to those names. So the fix is to follow that convention here and not keep per-class names. I'm also giving flow an explicit type argument, Resources<Boolean>. The emits then check against the declared return type and don't rely on inference across the try/catch and the lambdas.

Behaviour should stay the same. Loading is emitted first, then success with it.result or error with the message. A thrown exception still becomes an error, with an empty string when there's no message. Callers using .invoke(...) still compile. I'll check the signature of BaseUseCase.validateResponse. A test should pin down the emission order and the error path when the message is null.